In IndeterminateProgressBar's start path, the overlay layout is copied into a second final local variable only so the UI-thread Runnable can capture it, with a comment apologising for it. This is redundant and noisy. The Runnable should use the layout itself, with no change in behaviour.

Today, when `_view` is null, start creates a `LinearLayout`, sets a touch listener to block interactions, and stores it in `_view`. It then copies it into `final View view` solely so the anonymous `Runnable` passed to `AndroidUtils.runOnUIThread` can reference it, and that runnable calls `window.addContentView(view, window.getAttributes())`. The copy exists because anonymous inner classes can only capture final (or effectively final) locals. Declaring `layout` itself final meets that rule directly, so the alias and its comment can go.

I prefer this to having the runnable read `_view`. That field may be cleared or replaced by stop before the posted runnable executes, which would change which view gets added. Capturing the local keeps today's semantics exactly. `layout` is never reassigned, so marking it final is allowed. The runnable now sees a `LinearLayout` rather than a `View`, but `addContentView` takes a `View`, so nothing else needs to change. Existing tests of repeated start/stop should still pass; at most I'd confirm one overlay is added per start.